The basketball chart match fragment is very hard to read and maintain. Its request chain, pull-to-refresh handler and refresh-complete call use cryptic short names: single-letter operators, a handler class named `a` with a method `a`, and a call to `z()`. Nobody can tell at a glance what thread the request runs on, whether it is tied to the fragment lifecycle, or when the refresh header closes. It should read like ordinary RxJava and pull-to-refresh code, matching the other screens being cleaned up the same way. Paging, season formatting and response handling must behave exactly as before.

Today `loadData` calls `MatchApi.getChartMatchBasketball` with the formatted season, match type, page and a page size of 20. It chains `.K(d.b.v.a.b())`, `.f(A())`, `.x(d.b.n.c.a.a())` and `.G(new d_2<...>)`. The handler is an anonymous `in.srain.cube.views.ptr.a` overriding `a(PtrFrameLayout)`, and the callback ends the refresh with `mPtrFrameLayout.z()`. These names are unclear on their own. From how they are used, and from the same pattern in the other screens I am touching, they are probably subscribe-on-io, compose-with-lifecycle, observe-on-main and subscribe. `z()` is probably the refresh-complete call, and `a` is the default pull handler with its refresh-begin hook.

I'll rewrite the chain as `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<...>)`, keeping that order so threading and lifecycle binding stay as they are. The handler becomes a `PtrDefaultHandler` overriding `onRefreshBegin` and still calls `loadData(true)`. The callback calls `refreshComplete()`. I'm extending the default handler rather than implementing the bare handler interface myself, because it probably already supplies the can-refresh check the old class gave. The request goes through `appClient`, which is how the neighbouring screens call the API. I still need to confirm that `appClient` is reachable from this fragment and exposes `getChartMatchBasketball` with the same arguments and return type.

The logic must not move. `refreshComplete()` stays before the null and code checks, so the header closes on unusable responses. Only "0000" changes the list or page. The season is still reformatted on every call. A test should check that the header closes for a null body and for a non-"0000" code, that the page counter moves only on "0000", and that no callback runs after the fragment is destroyed.